The checkout response handler no longer builds against the current analytics, tracking, identity-flow and message-effect APIs. Several of its calls use names and parameter labels that have since changed, the checkout-created event constant now lives elsewhere, and the local fallback string for the split-pay "amount exceeded" warning cannot be resolved. I want the handler brought in line with those APIs so checkout compiles again. Behaviour must stay exactly the same: the same events are tracked with the same data, the identity flow starts in checkout scope, and server errors surface as they do today.

On a successful checkout response, the handler stores `checkoutAri` on the flow before doing anything else. It then tracks the checkout-created action with the merchant ari, the checkout ari and a `CheckoutPfCreatedMetadata` carrying the origin. Next it logs `FIREBASE_CHECKOUT_START` with `checkout_ari` and `status` set to "start". Finally it starts the identity flow in `IdentityPfScope.checkout`, with an `ExitResultHandler` that receives the response. On a server error it has two paths. In one case it builds a WARNING `MessageViewEffect`, preferring the server message and falling back to the local split-pay string. Every other server error, including one with no body, goes to `handlePfError`. None of that logic needs to change. What breaks is the call surface. `trackAction(standardEventName=…)` is now `trackNamedAction(name=…)`. The origin is read through `name` instead of `originName()`. `logEventDefaults` takes `data` rather than `props`. The coordinator factory exposes `launch` instead of `createCoordinator`. `MessageViewEffect` uses `body` and `type`.

The event constants have also moved. `FIREBASE_CHECKOUT_START` now comes from `analytics.events5.AnalyticsEvent2`. The checkout-created name is `userChangesStateCheckoutPfCreated` on `AnalyticsEvents`. I plan to import it under the alias `CHECKOUT_PF_CREATED` so the call site reads the same as before. I'll also import `CheckoutStringIds` explicitly and add the missing `split_pay_amount_exceeded` id to that class. The envelope redirect handler has the same tracking and error calls, so I'll update it in the same pass to keep the two consistent.

`handlePfError` probably expects `ApiResult.ServerErrorResponse<PfErrorResponse>`, while the response in this branch is matched without that type argument. A cast with `@Suppress("UNCHECKED_CAST")` is the smallest fix. It only satisfies the compiler and changes nothing at runtime. The body is already read as a nullable `PfErrorResponse` a few lines above, so it matches how this code treats the body today. The alternative is to widen `handlePfError`'s signature, but that would ripple into other callers, so I'd rather not. `origin!!` stays as it is, so a missing origin still throws exactly as it does now.

Tests should pin down the following. First, `checkoutAri` is set on the flow before the tracking call. Second, the tracked action uses the checkout-created name and carries the origin's `name` in its metadata. Third, the Firebase start event carries both map entries. Fourth, the identity coordinator is launched with checkout scope and then started with a checkout context holding the ari. On the error side, the warning effect should use the server message when there is one, use the local string when the body or message is null, and have WARNING type. Any other server error, including a null body, should still reach `handlePfError`.